The composable route body opens its groups with startReplaceGroup but closes them with a generic end(false) call. The start and end calls do not read as pairs, so the bracketing, which must match exactly or the slot table is corrupted, is hard to check. Each close should use the call that matches its open, in line with the other content classes.

In RouteComposable's invoke, two end(false) calls close the groups opened around the ListCallbacks.viewModel lookup. Two replace groups are also opened with startReplaceGroup, -52374972 and -52370902, around the remembered lambdas, and each is closed with end(false). The comment already warns that adding or dropping a start without its matching end corrupts the slot table. With the generic end call, a reader cannot tell by looking that every open has a close. Related files such as NavigationIconContent are moving their end(false) calls after startReplaceGroup to endReplaceGroup, and other content classes are switching to getSkipping, skipToGroupEnd, consume and startReplaceGroup or endReplaceGroup. I want this file to match them.

The fix replaces each end(false) with endReplaceGroup. The number and order of closes stay the same, so the nesting is unchanged. I still need to check that the two closes after the view-model lookup really pair with replace groups opened above, and not some other group kind. A recomposition test should confirm that HooksFeedMapper.render still gets the same remembered callbacks and that no group-mismatch error is raised.